The method in GroupAnimalList that loads a dam's offspring is hard to follow because of its local names. The query builders are called damQb and damQb2, yet both fetch animals whose dam_id matches, meaning offspring, not dams. The action id is held in action_id1 although no second action id exists. I want these locals renamed so they say what they hold and which query is paged and which is not. The comments should match the new names, and behaviour must stay exactly the same.

Right now the method reads the action_id extra into action_id1 and builds two query builders on animalDao. damQb gets a limit of maxResults and an offset of page. damQb2 has neither. When an action id is present, damQb2 is filtered on dam_id equal to animal_id. The action's date is looked up, and every returned animal whose birth_date formats to the same MM-dd-yyyy string is kept. Otherwise damQb is filtered the same way and its page goes straight into tempAnimals. The name "dam" suggests these builders return dams, but both return offspring. The "2" suffix hides the one real difference between them, which is paging. That difference matters, and the existing comment has to point it out.

I'm renaming rather than restructuring. I could merge the two builders or push the date filter into the query, and that might be worth doing, but it would change which rows come back. The date path deliberately scans every offspring without a limit. A pure rename keeps that path, and the get(0) failure when no action matches, exactly as they are. So the paged builder becomes offspringPageQb, the unpaged one becomes offspringQb, and action_id1 becomes action_id. The comment that names damQb2 has to switch to offspringQb, or it will point at a name that no longer exists.

These are all method locals, so nothing outside the method has to change. The intent extra key "action_id" and the "dam_id" and "id" column names remain unchanged. A test, if one exists, should pin down that with no action id the results still come back a page at a time. It should also check that with an action id, only offspring born on the action's date are listed, and that paging is not applied.